The favorites view model builds its favorites query with `query.DbQuery` and reads each row as `app.analytics3.DBFavorite`. The database layer now exposes the favorites query and row type elsewhere, so this no longer fits. The screen must still show the current category's favorite questions, and the code should use the types the data layer actually provides.

Today the favorites block in FavoritesViewModel runs `DatabaseRunner.runQuery` on `repository.dbHolder.db` with a `DbQuery(themeId, 13)`. It casts the result to a raw List and reads `questionId` from each element as a `DBFavorite`. Those ids go to `questionRepository.getByIds`. The query class and the favorite row class both live in packages the data layer no longer uses for this. Other callers are moving to `app.db.result.DbQueryTask`, with a numeric selector passed next to the id, as the mistakes presenter does with `(categoryId, 3)`. So the fix is to build the query with `DbQueryTask(themeId, 13)` and cast rows to `session.DBFavoriteQuestion`. That type still exposes `questionId`.

I keep selector 13 and the raw-list casting as they are, so the flow beyond the query and the cast does not change. The cast is unchecked. If the query type handling selector 13 returns something other than `DBFavoriteQuestion`, it fails only at runtime, so that mapping still needs a check. A test should seed favorites for one theme and a different theme. It should check that only the current theme's question ids load, and that an empty favorites list gives an empty result without errors.